The settings screens do not share one settings helper. This screen reads and writes preferences through one helper class, while the main door screen and the security screen each import a different one, with different method and field names. Nothing in the code ties these helpers together, so a value one screen saves may not be what another screen reads, especially for the per-controller values. I want every screen to go through a single shared settings store, with one consistent set of names. A value saved on one screen should then be exactly what the others read for the selected controller.

Right now this activity imports `store.SettingsStore` and calls `readPref`/`writePref`, passes `commChannel` and `commSettings` to `setDeviceChannel`, and sets `securityTargetSn` before opening the security screen. The main door screen imports `settings.SettingsStore` and uses `getString` and `load`, and the security screen imports that same `settings` one. So there are at least two helpers with overlapping jobs under different names. Nothing guarantees they resolve a key the same way. That matters because some keys belong to one controller and others are global. If one helper puts a per-controller prefix on a key and the other does not, the door screen could read an IP or web status that this screen never wrote. I probably can't rely on the two agreeing, so I want one class to settle it.

I'll put a single `SettingsStore` in `app.settings` that owns the key layout. A fixed list, `CONTROLLER_KEYS`, names the keys stored per controller slot as "WG" + slot + key. The slot comes from `WgSettingControllerIndex`, and an empty index means slot 1. Any key not in the list is stored under its own name. Accessors are `getValue`/`putValue`, which return "" when nothing is stored. `loadSettings` fills the static fields: `controllerSn`, `openKey`, `secondKey`, `socketPort`, `soundEnabled` and `wifiMac`. There is also a `targetSn` field for the security screen. I could keep one of the two existing helpers and alias the other to it. But the names already disagree, and two entry points would invite drift again. One class with one vocabulary is simpler to reason about.

In this file the work is mostly mechanical. I switch the import, replace every `readPref` with `getValue` and every `writePref` with `putValue`, and pass `openKey`/`secondKey` into `setDeviceChannel`. I also assign `targetSn` instead of `securityTargetSn`. Alongside this I'm aligning a couple of local names. `wipeBytes` becomes `resetPacket`, and `udp.timeoutMs` becomes `udp.timeOut`, which has to match the field name on `UdpDeviceController`. Any other callers of `wipeBytes` or `timeoutMs` still need a look. The behaviour around them is unchanged. The -13 fallback still resets the serial to -1 and retries `setDeviceChannel`. The rejoin value still forces status 9999 when it is positive.

Edge cases come from where keys now live. `WgSettingControllerSelectSN`, `WgSettingControllerSelectIP`, `WgSettingControllerIP`, `WgSettingControllerWEBStatusTemp`, `WgSettingControllerIPTemp`, `WgSettingControllerSearchedVersion` and `WgSettingUpgradeNeedRejoin` are in the controller list, so they are slot-scoped. `WgSettingControllerSelectOtherTemp` is not in the list, so it stays global. The same goes for `WgSettingControllerIndex` itself, and the slot lookup reads it with `prefs.getString` directly, which is why it doesn't recurse. Because `getValue` returns "" for missing keys, the existing length checks before `Long.parseLong` still guard the empty case. A non-numeric stored value would still throw, as it does today.

The other screens need the same treatment. The main door screen moves from `load`/`getString` to `loadSettings`/`getValue` and writes `dev.host`. The security screen switches its import and gets some field renames. Dialog listeners should clear the same `CONTROLLER_KEYS` list rather than keeping their own copy. Anything else still importing `store.SettingsStore` or `settings.SettingsStore` has to be found and moved over. Then the old classes can go.

A test should pin down the key mapping. A value put under a controller key should read back under slot 1 when the index is empty, and under slot N when the index is N. A non-controller key should stay global no matter what the index is. A value written while one slot is selected should not appear when a different slot is selected. `loadSettings` should fill the fields from the selected slot, and an empty port should default to 60000.